The RxJava chains in HomePartyPresenter call operators by short, unclear names (e, w, y) in place of compose, subscribe and the other standard operators. That makes the code hard to read and maintain. The chains should use RxJava's public operator names and keep their current behaviour.

In HomePartyPresenter, the dating-next, dating-select and banner requests each bind to the lifecycle with a call named e, and dating-next and banner then finish with w or y. From how they are used, e takes the lifecycle transformer, so it works like compose. The last call starts the chain, so it works like subscribe: w with no arguments, and y with one consumer. Nobody can tell what these names mean without checking. Many other presenters, activities and dialogs have the same pattern, including single-letter calls for subscribeOn, observeOn and doAfterTerminate. So I am doing the same rename across the codebase, not only in this file.

The fix is to call compose(bindToLifecycle()) and subscribe() directly. Wrapping the short names in helpers would keep the confusion. Behaviour must not change. datingNext still shows a toast on error and subscribes with no arguments. datingSelect keeps its two-callback subscribe. requestBanners passes onBannersLoaded through its lambda, and onBannersLoaded is declared to throw Exception. The check that matters is that every chain compiles against the real RxJava types and still disposes at the lifecycle end. Any leftover single-letter calls elsewhere still need a look.